On the attention (followed) goods screen, the load state always switches to SUCCESS once the request finishes, even when the server returns an empty list or no list at all. An empty page then looks like a successful load with content. The success state should appear only when goods actually come back, so an empty result is not presented as a normal full screen.

Right now onNext in the anonymous CommonObserver stores entity.getData().getList() into goodsList and calls initBaseViews when the status code is "0000". Otherwise it shows FAILED. Then onCompleted calls showLoadState(HHLoadState.SUCCESS) no matter what happened. So a "0000" response with a null or empty list still ends on SUCCESS, overriding whatever initBaseViews may have set up for the empty case. I add a private boolean hasData field on the observer. In the success branch I set it to true only when goodsList is non-null and its size is greater than 0, and onCompleted shows SUCCESS only when that flag is set.

I keep the flag on the observer instead of checking goodsList inside onCompleted. The flag reflects this request's outcome, while goodsList is a shared activity field. Since hasData starts false, the non-"0000" path no longer ends with SUCCESS either, so FAILED stays visible. Whether initBaseViews already shows an empty state for a null or empty list still needs a look. The comment about the data body dereference throwing is left as is.

A test should confirm three things: a non-empty list ends on SUCCESS, an empty or null list does not, and a failed status leaves FAILED in place.